Several classes in the SDK refer to handler, entity and helper types by their full package names written inline at each use. In ClientConfigFetcher these are ClientConfigHandler, ClientConfigResponse and AuthorizationHeader. Method signatures, callbacks and the Retrofit service interface become long and hard to scan, and the style does not match the rest of the codebase. These references should use normal imports and short type names. Behaviour must not change at all: the same request, the same headers and the same callback handling.

Right now fetchClientConfig takes a fully qualified com.mirovel.mobile.sdk.android.library.handlers.ClientConfigHandler. It builds the authorization header with an inline new unnamed.AuthorizationHeader(). It then passes an anonymous Callback whose type argument and success parameter both spell out the full ClientConfigResponse package. The nested ClientConfigService interface repeats that same long generic in its getClientConfig declaration. Nothing is functionally wrong. The inline qualification just makes the lines hard to read and clashes with the imports at the top, which already bring in ServiceRegistry and ClientProvider from unnamed.

My plan is to add imports for ClientConfigHandler, ClientConfigResponse and AuthorizationHeader and use the simple names everywhere in the class. I could have kept a few qualified names "for clarity", but that only keeps the noise. Before importing, I need to check that no other type in this file or in its own package shares these simple names. A clash would either break compilation or quietly resolve to the wrong class. The Retrofit annotations and the path template on the interface stay exactly as they are, so the wire contract does not move.

The same cleanup goes into the related classes that use these types: ClientRegistrationManager, EnrollmentClient and AuthorizationManager. Each gets matching imports, so the style is consistent and no file is left half-converted. A test here does not check new logic. It should confirm that fetchClientConfig still sends the client-credentials header and the client id in the path. It should also confirm that the handler is called the same way on success and on failure as before. A clean compile with no ambiguous-import errors is the main check.